The click listener for the costing table is still written against the old RecipeTable class and its member names. The table is now ShoppingListTable, so clicks on the icon column and delete actions should work against it. Clicking cells must keep behaving as before.

Right now TableClickListener keeps a RecipeTable and reads members from it. It compares the clicked column with modelToViewColumn[0]. It fetches the row's item through getItemAt(row). It forwards deletes through itemListener.itemClicked. ShoppingListTable now installs this listener in its constructor in place of TableMouseHandler, so the listener has to take and hold a ShoppingListTable. Its member names are modelToViewIndex, getItem and itemActions. The new costing renderer also reaches the row through getItem(row), which matches.

I'm keeping the behaviour the same and only pointing it at the new table's API. Adding an adapter or keeping RecipeTable alive just for this listener would leave two table types in use for no gain. One edge case matters: rowAtPoint returns -1 when the click misses every row, and I still need to check whether getItem copes with that, as getItemAt may have. showIcons is still read from the table, and I need to confirm that ShoppingListTable exposes it. A test should check that a click on the icon column of a CostingRecipeRow, with icons shown, acts on that recipe's ShoppingListItem2. It should also check that deleteItem reaches itemActions.